The photo editor tests for the filter screen and the overlay screen both end with the same dozen lines. Those lines tap save, wait for the screen to finish, and check the "done" result. They check the saved file and the preference that names it. Then they hand the result back to the editor and wait for the new picture with the progress cover hidden. The copies differ only in screen, request, preference key and folder. When one copy changes, the other is easily missed. The tests should express this shared save-and-return check once, with both tests keeping exactly the same checks as today.

Right now the filter test in PhotoEditorActivityTest drags the opacity seek bar to 100 and then does the whole save sequence inline. It clicks imageViewSave, waits for isFinishing, and asserts RESULT_OK and a "done" MESSAGE extra. It reads the saved path from default shared preferences under "filterbit" and checks it starts with files/filterframe and is non-empty. It feeds the result intent back to the editor through receiveResult and waits for editorView's bitmap to change. After that come the filter-specific pixel checks on green and blue, and the progressLayout GONE check. The overlay test repeats the same sequence with "overlaybit", "overlayframe" and toOverlay, also ending with the GONE check.

The need is plain duplication. The two blocks are identical apart from the activity, the IntentForResult, the preference key and the folder name, plus the wording of the waitUntil messages. I'm pulling them into one private static helper, saveBackToEditor. It takes the editor, the tool screen as a plain Activity, the ShadowActivity.IntentForResult used to launch it, the key and the folder. It throws Exception because waitUntil probably does. This is the same move the sibling test classes are making right now. MainActivityTest gains editorForPickedPhoto and ImageSearchTest gains assertReturnsTheSavedPicture, so the style stays consistent.

One question is where the progressLayout GONE check belongs. In the filter test it currently comes after the pixel assertions. In the overlay test it sits right after the bitmap wait. I'll put it inside the helper, at the end. The cover should be gone once the new picture shows, whatever the tool was. That moves the filter test's GONE check slightly earlier, before its pixel checks. Since nothing happens between them but reading pixels, the outcome is the same. The filter test then keeps its own green and blue comparisons against tint after the helper returns.

I'm not folding the pixel checks into the helper. They are specific to the filter's tint, and the overlay test has no matching expectation. I also keep the `before` bitmap capture inside the helper, right before receiveResult, as it is now. That way the "picture changed" wait still compares against the bitmap just before the result is delivered. The waitUntil messages become generic ("the tool screen to finish", "the picture from the tool screen"). The per-test wording only mattered for failure output, and the helper can't know which tool it's running.

Nothing outside this file has to change for this part. The imports the helper uses should already be present, since the inline code used the same Activity, Intent, File, PreferenceManager, Bitmap and View types. I still need to check that ShadowActivity is imported. The existing toFilter and toOverlay variables are probably already typed as ShadowActivity.IntentForResult, given their .intent access, but I'll confirm that.

For testing, the two existing tests are the pin. Both must still pass with the same assertions. Those are the result code, the "done" message, and the saved file under the right folder, named by the right key and non-empty. On top of that, the editor bitmap must change after the result and the progress cover must be GONE. The filter test must additionally keep asserting the tinted pixel at (60, 40) within 8 on green and blue. A quick sanity check is to pass a wrong key or folder once and confirm the helper fails. That shows the parameters are really used rather than hard-coded.